When a list is pulled to refresh and the server now returns an empty first page, the old rows remain on screen. This happens, for example, after everything in the list has been deleted. The refresh should replace what is shown with the new result, even when that result is empty, so users don't see stale items.

Right now onGetDataSuccess returns early when t is null or empty, and it does that before it reaches the place where it calls mAdapter.clear() during a refresh. So an empty refresh never clears the adapter, and the previous rows stay visible. For load-more the early return is correct: an empty page adds nothing, and page isn't advanced, so the next load-more asks for the same page again.

I'll move the clear, still guarded by mSwipeToLoadLayout.isRefreshing(), to run before the empty check. An empty load-more keeps its current behaviour, and the append and page-advance logic stays the same. I'll also split the comment so the refresh and load-more cases are each described where they apply. I still need to check what the empty branch does afterwards, such as showing an empty view or stopping the refresh, and whether the cache for page 1 should be cleared too. A test should refresh a populated list against a server that now returns nothing, and assert that the list ends up with only its header views.